LoadingViewModel declares its state holders with an opaque type `q` from `d.o` and writes to them through an unclear method `i`. That makes the visibility and item fields hard to read and to use. They should be plain AndroidX MutableLiveData holders written with setValue. Behaviour stays the same: content starts visible and progress starts gone.

LoadingViewModel has three state holders: contentVisibility, items and progressVisibility. Each is a `q<…>` imported from `d.o`. An instance initializer calls `i` to start content at View.VISIBLE and progress at View.GONE. The names say nothing, and anyone reading or extending the class has to guess that `q` is a live-data holder and that `i` sets its value. I am retyping the fields as androidx.lifecycle.MutableLiveData and replacing `i` with setValue. The initial values are not changing.

Other classes must move with this one, because they write to these fields. ErrorObserver, ListObserver and LoginCompleteRunnable all call `.i(...)` on the fields. Those calls become setValue. Those classes also switch from the `f.a.j` interfaces to the RxJava Consumer and Action types, with accept in place of `a`. The `e_2` helper calls become Kotlin Intrinsics calls. The same pattern applies to DashboardViewModel, ListViewModel and TaskViewModel, and to their consumers.

setValue must be called on the main thread, so I want to check that the Rx subscriptions deliver on it. If they don't, postValue is the safer choice there. A test should pin down the starting values, VISIBLE and GONE. It should also cover the error path, which sets content to 8, progress to 0 and items to an empty list.